When a room owner turns on the room lock with a four-digit code and confirms, the server stores the code. Reopening the settings should then show the lock switched on, the code entry visible, and the session's room info carrying that code. Today the settings do not reliably show the lock the owner just set.

The settings panel probably reads the room's lock state and password from UserSession.getInstance().getRoomInfo() and writes them back there. When the owner joins, though, RoomController only puts the fetched room info on controller.roomInfo. The session keeps whatever room info it had before, so what the settings show and the room the owner is in can drift apart. My fix is to push the same data object into UserSession whenever isRoomOwner() holds, right after controller.roomInfo is set. Guests' sessions stay as they are, because the session's room means the user's own room. I prefer this to making the settings read controller.roomInfo, because the settings code is written around the session and other code may use it too.

In the existing settings test, after the rename, I close the panel and reopen it. I turn on switchRoomLock, type 2, 4, 6, 8 into the code fields and confirm, and check that the server's roomPassword is "2468". Then I reopen the panel and check three things: the switch is checked, llPasswordInputContainer is shown, and the session's getRoomPassword() is "2468".